The metadata update task no longer builds against the metadata helper. It calls helper operations under names that do not exist, such as getBaseUriFor, writeThumbnailFor, addMetadata, removeMetadata and notifyUpdate. The real operations it needs, like thumbnail writing, adding and removing metadata, and update notification, are private to the helper. Updating or removing metadata for a download should again compile and behave as before. The task should reuse the helper's own logic rather than a second copy, and that logic should stay hidden from code outside the module.

MetadataHelper already holds the steps the update task needs. hasThumbnailInputs is true only when both the drawable and the image URL are non-null. getBaseUri chooses private or public storage from the config's storageType. The other steps are writeThumbnail, addMetadataTo, removeMetadataFor (which returns false when the base URI is null) and notifyMetadataUpdated (which resets the request's progress to 0f). All of them are private. MetadataUpdateTask is an internal class that calls the helper by names that do not match these methods, so it cannot reach them.

I could add public wrapper methods with the names the task expects, or copy the logic into the task. Both would leave two sources of truth, and public wrappers would widen the library's API for no reason. Since the task lives in the same module, I will change these six methods from private to internal. The task then calls them by their real names. The bodies stay as they are. The task also moves to the property-style accessors on the downloadable, such as downloadable and downloadImageUri.

One edge case matters. notifyMetadataUpdated takes a non-null DownloadMetadata, and getMetadata probably returns a nullable value. The task should therefore notify only when metadata is actually present. The other files in this change, such as the provider and config renames, probably need a separate check that the module still builds.

Tests should pin down the image path. When both thumbnail inputs are present, the thumbnail is written, its URI is stored on the downloadable, and a notification fires. When an input is missing, the thumbnail URI is null. For removal, a notification fires only when removeMetadataFor succeeds and metadata exists, and a null base URI yields no notification.